Product details screens opened from the home screens are started with a bare numeric request code. MainActivity matches results against that same number by hand. The numbers are easy to mistype or let drift apart between the caller and the handler. The result would be a silently missed refresh after returning from product details. Request codes should be defined once and referenced by name everywhere.

Right now HomeFragment's onProductClick starts ProductDetailsActivity through getActivity().startActivityForResult with the literal 1000. HomeContentFragment does the same for product advertisements. Because the activity starts it, the result comes back to MainActivity's onActivityResult, not the fragment. There MainActivity compares request codes to refresh the home products and cart badge. The cart and search branches in that method are also being moved off their literals 2500 and 4000, onto CartFragment.CART_PRODUCT_DETAILS and SearchFragment.SEARCH_PRODUCT_DETAILS. So the home caller should follow the same pattern.

Since MainActivity owns the home-product branch, I'll reference a MainActivity.PRODUCT_DETAILS constant from both home fragments. That keeps the caller and the handler tied to one definition instead of a per-fragment copy. The call still has to go through getActivity(), so the routing stays as it is; I'll only swap the literal for the constant and reword the comments. I still need to check that MainActivity's home branch compares against PRODUCT_DETAILS, with a value that stays distinct from the cart and search codes. A test should confirm that returning from product details still refreshes the home products and the cart badge.